With an empty key-frame memory, pressing "del" or pressing Enter in the frame spinner's field fails instead of doing nothing. Starting playback while an earlier playback timer still exists leaves the old timer running next to the new one, so interpolation runs faster than the chosen frame rate. Both should behave sanely.

The delete action calls keyFrameMemory.remove directly on the spinner's integer value, with no bounds check. On an empty list, or with a spinner value outside the list, that throws. The reload action on the spinner's text field runs qualifyFrameNumber and then keyFrameMemory.get, which probably also fails when nothing is stored. I return early from the reload when the list is empty, and I only remove when the index is at least 0 and below size(). Clamping the index to the nearest frame is the other option, but it risks deleting a frame the user did not pick, so a no-op is better.

The play path builds a new Timer and assigns it to jTimer without stopping the previous one. Play, pause, play within one tick can leave two timers stepping the interpolation. Stopping any existing jTimer before creating the new one fixes that. Tests should check that del plus Enter on empty memory leaves size 0, and that after a quick triple click the interpolation advances no faster than one step per frame duration.